Our emulator test helpers cannot drive a realistic ViTalk session. There is no way to launch a MIDlet with host options such as file-backed record stores, or to launch it a second time after it has ended. A key cannot be held down the way a user holds it. A native TextBox or Form command cannot be triggered. Without these, the test that settings survive a restart cannot be written.

Today the Emulator helper can wait on a condition and throws an AssertionError carrying the last failure when that wait times out, but it offers no way to boot a particular MIDlet with options. The settings test has two needs. First, ViTalk must run with "--rms", "file", so records persist across runs. Second, when the language change calls notifyDestroyed, the MIDlet must be startable again. I plan to run org.microemu.app.Headless.main on a daemon thread, with the caller's options placed before "--appclassloader system" and the MIDlet class name. Then I wait until MIDletBridge.getCurrentMIDlet() differs from the instance captured beforehand, has the requested class name, and a current screen exists. The identity check matters on a restart: the old ViTalk object may still be reported as current, and without it the wait could return before the new instance has actually come up.

Audio separates a press from a held key, so I also need a hold helper that calls keyPressed, pauses, calls keyReleased, and then pauses briefly. Native screens such as the TextBox from InputField.openEditor receive commands only through their listener. To fire one, I read Displayable's private getCommands through reflection and dispatch each command whose label matches via commandAction. The test pins down that theme, language, typing speed, sound and vibrate all read back after the second start.